In the mail view's attachment drawer, a tap on an attachment downloads it if needed and opens it, and that is the only thing a row offers. Users whose account includes cloud storage have no way to send an attachment straight into their cloud. They have to open it somewhere else and re-upload it by hand. When the account has cloud storage, each attachment row should offer a way to save that attachment to the cloud. It should download the attachment first if needed, then let the user pick a target folder in the cloud. Accounts without cloud storage should not see the option.

Right now AttachmentListAdapter binds each row's name, size and progress bar, and hangs a single click listener on the whole item view. attachmentClicked skips attachments that are already downloading and stamps ACTION_OPEN on the attachment. It fires the ATTACHMENT_OPENED tracker. If the attachment is not downloaded and there is no connection, it posts AttachmentErrorEvent with ERROR_NO_CONNECTION. Otherwise it goes on to fetch or return the attachment, which ends in an AttachmentActionEvent. Because the action is always ACTION_OPEN, the fragment that listens for that event can only ever open the file or route a public key to the import. Nothing in the flow carries any other intent.

Saving to the cloud needs the same download-then-deliver path. Only the final step differs. So I don't want a second download pipeline. I'll turn the action the attachment carries into a parameter. attachmentClicked(attachment, action) sets whatever action it was given. The row click passes ACTION_OPEN. A new ACTION_SAVE_CLOUD constant goes to a separate button. The downloading guard, the offline check and the download itself stay shared, so a save while offline gets the same no-connection error as an open. The ATTACHMENT_OPENED tracker should fire only for ACTION_OPEN. Counting a cloud save as an open would skew that metric.

For the control I'll add a Button to the row layout, attachment_save_cloud, and look it up in AttachmentViewHolder. A separate button is better than a long-press or a menu because the test and the user can both target it directly. Its visibility depends on whether the account has cloud storage. The adapter has no notion of accounts, so I'll give it a plain setCloudAvailable flag. The fragment sets that flag from the account's capabilities, checking for Capability.CLOUD, just before it calls setAttachments. The setter doesn't notify on its own. It takes effect on the next setAttachments, which already calls notifyDataSetChanged, and I'll say so in its doc. That works because the fragment always sets both together. A null account counts as no cloud.

On the receiving side, AttachmentListFragment currently drops any event whose action isn't ACTION_OPEN in the same condition as its mail id check. I'll split that condition. First filter on mailId. Then, for ACTION_SAVE_CLOUD, look up the account and start the cloud picker in insert mode through SmartDriveActivityHelper. It gets SmartDriveCredentials built from the account and the attachment's content URI. Any other non-open action still returns. The picker's result reaches the mail view, and the fragment's doc comment and the adapter's class comment should describe the new path.

Edge cases to watch. A tap on either control while the attachment is downloading is ignored, because the guard runs before the action is set. Since the action lives on the attachment object, whichever action set it last wins when the event comes back, and that seems acceptable. In the save branch the fragment calls methods on the account without a null check. That is probably fine, because the button only shows when the account was found, but it deserves a look.

The test should drive the whole job in MailViewJobTest. Register a cloud user for the mail account and wait for the attachment row. Click attachment_save_cloud, then assert that the started intent carries MODE_INSERT under key_mode. Then run the SmartDriveActivity picker, press its insert button once the folder list appears, and wait for the picker to finish. Robolectric needs RestFSContentProvider set up by hand, because the picker queries it off the main thread.